Tapping the Lives entry on the home menu does nothing today, because the route to the live home screen is disabled while the live feature was unavailable. The profile screen also cannot tell whether a live broadcast is active. Now that the live home screen and its refresh use case exist, both should work again.

In HomeActionRouter, the action map has the ActionType.LIVES entry commented out, along with the import of LiveHomeActivity. Both carry a note saying they wait on LiveHomeActivity. So a LIVES action probably finds no handler and gets dropped. ProfileViewModel has the same kind of gap: its RefreshLiveHomeUseCase constructor parameter and the isLiveActive LiveData are commented out. ViewModelFactories leaves out the matching scope.get(). With the live pieces now present, I restore the code as it was instead of writing a new route. The map entry is a plain ActivityActionHandler(LiveHomeActivity::class.java) without the true flag that KIDS and MEMBERSHIP_CARDS pass, which matches the commented line.

The factory argument has to sit in the same position as the constructor parameter. It goes after the profile use case and before the share interactor, or the injected types will mismatch. isLiveActive emits only on Result.Success, so a failed refresh leaves observers with no value. A test should check that LIVES resolves to a handler that opens LiveHomeActivity, and that isLiveActive emits on success and stays empty on failure.